The view-binding classes, starting with the record screen's binder, call helpers through unreadable names like u780_2 and u620, with methods named by odd single characters. Nobody can tell what each call does, tooling can't help, and these names aren't the ButterKnife runtime API the project actually depends on. Binding behaviour must stay the same.

Right now RecordVideoActivity_ViewBinding imports u783.u620.u620 and u783.u620.u780_2. It binds mTvTime with u780_2.ހ, which takes a class argument. It finds the record view once with u780_2.ؠ and casts it into mIvRecord with u780_2.֏. Then it attaches an anonymous u620 whose ֏ method calls target.onClick(). The calls line up with ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener lines up with DebouncingOnClickListener and its doClick hook. The fix is to point the imports at butterknife.internal and rename each call, keeping every argument, id and label string as it is. Swapping in hand-written findViewById calls would drop the required-view error messages and the debouncing, so I'm not doing that.

The same swap is needed in ProductDetailFragment, YxFileFragment, YxMainFragment and probably every other binder that uses these imports. After that I need to check that nothing still refers to the u783 package. The single lookup that feeds both the mIvRecord field and the listener stays as it is. A test should confirm the binder compiles against the ButterKnife runtime, that mIvRecord is the same instance as the clicked view, and that a click calls onClick().